The battle-hidden card views for the home page still call the old fragment accessors: getItem, getRoleInfo and refresh. The fragment API has been renamed, so these views no longer line up with the rest of the home-page card code. They should use the current accessor names and behave exactly as before: bind the item, send the owner id, and reload after the reveal succeeds.

In bindView, SmobaBattleHiddenViewV2 fetches its HomePageItem through fragment.getItem(position). The clickable span reads ownerId from fragment.getRoleInfo() and passes it to setMatchVisible. When the server callback returns errCode and errSubCode both zero, it calls fragment.refresh() before it builds the bundle with FROM_OTHERS and IS_MATCH_HIDDEN false. The fragment's accessors are being renamed across the card views. The sibling views, including SmobaBattleHiddenView, the battle views and DNFPowerView, move to getItemAt, getHeaderInfo, onReload, getRoles and getPageState. This file has to follow or it probably won't compile against the renamed fragment.

I'm doing a straight one-to-one rename rather than adding wrappers or keeping the old names as aliases, because the other views switch directly and aliases would leave two names for the same thing. I keep the logic around the calls as it is: the success check, the bundle keys and the use of ownerId. A test should confirm that the item binds at the given position, that tapping the span sends the header's ownerId, and that a zero/zero response triggers the reload and the visibility event.